Several fragments guard their UI work with a call to a helper whose name is unclear and which sits in an unrelated Compose text package. Nobody can tell what it checks. Callers need a clearly named, project-owned check for whether a fragment is still usable, with the same behaviour as today.

In TrashCanFragment, showEmptyMessage only shows trashWarningView and its divider when `s.B(this)` returns true. `s` is imported from androidx.compose.foundation.text. Going by how it is used, it probably reports whether the fragment is still attached and safe to touch. The same opaque call guards work in ProgressDismissCallback, PhotosAndVideosCapabilityHelper and AllSectionFragment's initData and getItemSize paths. The name tells a reader nothing, and the package suggests a framework dependency that probably is not real.

I am moving callers to SectionTitleHelper.isFragmentUsable in the sectiontitle feature package. That is a rename with the same semantics, and each condition keeps its shape, including the negated early return and the extra null and isAdded checks in getItemSize. I prefer this to inlining isAdded checks at each site because the helper may test more than isAdded, and that needs a look before I change anything. Every other caller of `s.B` has to switch as well. Tests should confirm the empty message appears only when the fragment is usable.